When a file is uploaded through the Cordova file plugin, the result sometimes goes to the wrong JavaScript caller or carries the wrong fields. The upload result is written into a response object and sent through a callback that are both shared by the whole plugin. If another plugin action runs while an upload is still in flight, the upload's outcome can be delivered to that other call or mixed with its data. Each upload should report its own success or failure, with its own result, msg and data, only to the call that started it.

Today the upload path, which checks that the file exists and then calls uploadFile, passes no callback into uploadFile. When the network layer later calls onFail or onSuccess, those handlers fill in the field resJsonObj with result, msg and data and call success on the field callbackContext. Both are probably instance fields that execute replaces on every action. The network reply comes back asynchronously, so by then callbackContext may point to a later invocation, and resJsonObj may already be reused or hold keys from another action. That is the cause of the misrouted and mixed results.

My fix is to give uploadFile a final CallbackContext parameter and have the caller pass in the current callbackContext at the moment the upload starts. The handlers then close over that value instead of reading the field. Each handler also builds a fresh JSONObject, so nothing from earlier calls carries over. I could have locked or queued the plugin's actions so the fields can't change mid-upload, but that serializes unrelated calls for no real gain. Capturing the context per call is the standard Cordova pattern. I still keep the null check on the captured callback. Other async paths in the class that write to resJsonObj or callbackContext probably have the same problem and need a look, but here I only change the upload.

A test should start an upload, run another plugin action before the upload completes, and then check two things. The upload's result object, with result "true" or "false", should reach only the first caller. The second caller's response should be unaffected.